The review-history mapper no longer compiles against the current review list item classes. The ShopItem and appeal item constructors now take different parameter names, and several items now expect the rating as a Float. The network models still carry the rating in another numeric type. The mapper should build the user's product, shop, appeal and order review items with the right fields and rating values, so that the reviews screen and the module as a whole build and show each review's text, date, status, whether an answer is needed, and the answer, as they did before.

The mapper turns the network review models into ReviewsListItem entries for each tab. For the product and order review tabs it passes it.rating positionally. For the shop tab and the appeal tab it uses named arguments: rating, review, reviewDate, reviewStatus and isAnswer for ShopItem, and reviewDate, isAnswer and reviewStatus for the appeal item. The item classes have since changed. The rating parameter is now a Float. ShopItem takes comment, date, reviewStatusFeedback and isNeedFeedback. The appeal item takes date, isNeedFeedback and reviewStatusAppeal. So the named calls fail on unknown parameter names, and the positional rating arguments fail on a type mismatch.

I want to fix this at the call sites, not rename the item properties back. Other places in the app have moved to the new naming in the same way. The checkout mapper now uses isLast, deliveryTime and slotTime, and the checkout fragment uses new parameter names for errorHandleError. Going back on the item classes would break whatever adapters and holders already read those new names. For the rating, I call toFloat() on it.rating at all three places it is used: the product item, the ShopItem and the order item. I do not change the network model, because its type follows the server payload and it may be used elsewhere.

Edge cases are few. The rating is non-null at these call sites, and toFloat() on a whole-number rating keeps the value exactly. The other fields keep their meaning. The date formats stay "dd.MM.yy, HH:mm" for review dates and "dd.MM.yyyy" for answer dates. isResponse still feeds the flag that is now called isNeedFeedback. The status helpers geReviewStatusFeedback and geReviewStatusAppeal are unchanged.

A mapper test should check that each tab gives the expected item types and counts, including the HistoryItem carrying market.size. It should also check that rating comes through as the matching Float, that comment holds the review text, and that the status, the isNeedFeedback flag and the formatted dates land in the renamed fields. The view holders that bind these items probably need a look so they read the renamed properties.